The strategy pager no longer builds now that the strategy stock model exposes Kotlin properties (such as `is_user_stock`) instead of getter methods, and its `pool` is typed as a read-only list. The "add all to watchlist" and "create strategy" buttons should also report their labels as element content. The page should behave as before: edits write back to the pool, and bulk-add skips stocks already in the watchlist.

`StrategyPagerAdapter` still calls `item.is_user_stock()` while building the comma-joined symbol string in `addPageAllStock`. That call no longer resolves against the model. In `onUpdate`, it assigns `pool[pos] = model`, which a read-only `List` doesn't allow. The two button listeners fill `AppClickEvent` through `setEventContent`. I'm moving them to `setElementContent` so the labels are reported as element content, matching what the intermediary's list-item click already sends through `ReportEvent`. For the symbol loop I read the property directly. The check stays the same: only items whose `is_user_stock` equals 0 and whose symbol is non-empty get appended, with a comma before every entry after the first.

For `onUpdate` I'm keeping the in-place write and casting `pool` to `MutableList<NStrategyStock>?`. Another option is to build a new list and assign it back to the model. That would need `pool` to be writable on the model. It would also break any holder of the old reference, so I'm not doing it. The cast is unchecked. It only works if the list behind `pool` really is mutable, probably an ArrayList from parsing, and that still needs a look. A truly immutable list would throw on `set`. The guards stay as they are: a null pool returns early, and a `pos` at or past `pool.size` is ignored. A test should pin down three things. `onUpdate` replaces exactly the entry at `pos`. An out-of-range `pos` leaves the pool untouched. The bulk-add string excludes stocks already in the watchlist.